Font families for text in the playlist list item are built through opaque helper calls, `h4.b.g` and `rc.c_2.k`, so it is unclear what they do. They should use the standard Compose font API, so readers can see at once which font resource styles the text.

In `PlaylistItemContent`, the text call gets its font family as `h4.b.g(rc.c_2.k(2131296269))`. Going by the call shape, `k` probably wraps a font resource id into a font, and `g` probably builds a family from one or more fonts. The names give no hint of this, so I plan to replace the pair with `FontFamily(Font(2131296269))` and add imports for `FontFamily` and `Font` from `androidx.compose.ui.text.font`. The resource id and every other argument stay the same.

I keep the raw integer id here rather than switching to an `R.font` constant. Another file already uses `R.font.inter_regular`, but mapping this number to a name is a separate cleanup. The same pattern appears in other renderers, including a vararg case where `FontFamily(*fonts)` replaces `h4.b.g(*fonts)`, so I convert those as well. I need to check that `h4.b.g` really matches `FontFamily`'s vararg constructor. A test should confirm the item still renders with the same font and the same item-count text.